Lint and the compiler flag redundant casts where custom toast layouts are inflated: the result of findViewById is cast to ViewGroup before it goes to the inflater as the root. This adds noise and an unused import. The toast behaviour should stay exactly the same.

In MainActivity, the network toast inflates R.layout.cool_toast_network with the root from findViewById(R.id.custom_toast), and it casts that root to ViewGroup. With the generic findViewById signature, the return type is inferred from the call site. Because LayoutInflater.inflate expects a ViewGroup root, the explicit cast adds nothing. It is also the only reason the ViewGroup import is there. RateShareClickListener has the same pattern in both of its inflate calls for R.layout.network_error_toast, so I am changing all of them together. That keeps the warnings from just moving to another file.

I am dropping the casts and the ViewGroup imports. I am not switching to a different inflate overload, because the cast is the only thing to fix. Behaviour should stay identical. If the root is null or is a ViewGroup, the inflate call behaves as before. I should check that nothing else in either file still uses ViewGroup and that compileSdk provides the generic findViewById. A quick manual check of the offline toasts is enough to confirm this.